The sync commands and several wizards and actions give the shared singletons field names that say nothing about what they hold, and sometimes say the wrong thing. The delegate is just `s`, the `CommandManager` is called `syncService`, the `CommandFactory` is called `localSource`, and the watched target is `project`. The delegate's cleanup and prepare methods also carry a stray "2" suffix. Anyone reading the sync flow has to keep translating these names. The singletons, the watched target and the delegate methods should be named after what they are and do, and behaviour must not change.

In SyncRemoteWithLocalCommand, `execute` stops watching on the target it keeps in `project`, runs `doSync`, clears the dirty flag, and queues a reload-list command and a refresh command. Watching restarts in a finally block. `doSync` connects through `s`, calls `s.cleanupFiles2` (a cleanup failure is only reported and the command carries on), then calls `s.prepareSyncRemoteFiles2` and passes the result to `s.commitAndNotify`. Nothing in this flow is broken. The trouble is that `syncService` is really a `CommandManager` and `localSource` is really a `CommandFactory`. A reader who sees `syncService.enqueue(localSource.createRefreshCommand())` will probably guess wrong about what each object is.

I'm going to rename to what each thing is: `syncDelegate`, `commandManager`, `commandFactory` and `target`. I'll use the same names in SyncLocalWithRemoteCommand, LocalRefreshAction, CheckoutWizard and RegisterFolderWizard, so one singleton has one name everywhere. In the constructor, the parameter becomes `target` as well, which means the assignment has to be `this.target = target`. A bare `target = target` would not compile, because the parameter is declared final. I'm taking the same care in SyncLocalWithRemoteCommand. I considered smaller local cleanups, such as renaming only the misleading fields, but applying one scheme across every caller is the only thing that actually helps readers.

The suffixed delegate methods become `cleanupFiles` and `prepareSyncRemoteFiles`. This is a signature change in SvnSyncDelegate, so both sync commands must call the new names, and I still need to search for any other callers. If an unsuffixed `cleanupFiles` or `prepareSyncRemoteFiles` already exists on the delegate, the rename would collide with it or change which overload gets called. I have to check that before renaming. The comment that calls the commit step `commitFiles` is wrong too. The method called is `commitAndNotify`, so I'll fix the comment while I'm here.

In RegisterFolderWizard, the page fields get role names, and `MonitorOptionsPage2` becomes `RegistrationOptionsPage`. The body of `registerTargetFolder` reads these fields, so every use there has to follow. In CheckoutWizard, `capacity` is an unused local and can go.

There is no behaviour to test, so the checks are a clean compile and the existing tests still passing. If there is a test for the remote sync, it should confirm that watching stops before the sync and restarts after a failure, that cleanup errors don't stop the commit, and that the files returned by the prepare step are exactly what `commitAndNotify` receives. A constructor check that the command's target is the object it was built with would catch the self-assignment mistake.